The data-binding mappers in several modules (video, newphotofix, photorecover, album, usercenter and others) build their "The tag for … is invalid. Received: " error messages with a string helper from a catch-all utility class whose name says nothing about what it does. Readers have to open it to learn that it just joins a message and a tag, and it ties every mapper to that grab-bag class. The mappers should get this helper from a clearly named string utility instead. Logged text, null returns and binding results must stay exactly as they are.

Today `getDataBinder` in this mapper picks a branch from the layout index, `i == 1` through `i == 10`. Each branch compares the view's tag with the expected layout tag. On a match it builds the binding, calls `invalidateAll()` where the branch does so, and returns it. On a mismatch it logs through `LogUtils.error(MiscUtils3.concatObject(tag, "The tag for X is invalid. Received: "))` and returns null. The `video_heard` branch is different: after logging it falls through to the final `return null`, which also handles an index above 10. Every other mapper I'm touching has the same shape. They use switch statements or else-if chains, and some call `rebind()` instead of `invalidateAll()`.

The logic works. The trouble is where the helper lives. `MiscUtils3` is a name that tells a reader nothing, and the only thing these mappers take from it is `concatObject`. I want that dependency to sit on a string utility whose name matches its job, so the mappers read plainly and stop pulling in an unrelated grab-bag class.

I'll make it a straight swap: `MiscUtils3.concatObject` becomes `StringUtil.concatObject` with the same two arguments in the same order, tag first and message second. I did consider inlining it as `"message" + tag`. I'm not sure the helper's output matches that, though, especially how it handles a null tag, and inlining could quietly change the logged text or how it behaves when the tag is null. `view.getTag()` can well be null here, so this matters. Keeping a single shared helper keeps every call site identical and leaves one place to look if the format ever needs to change. I also considered leaving `MiscUtils3` as a thin alias that forwards to the new class. That would keep the confusing name in use, so I'd rather move every caller over.

For this to compile, `StringUtil` has to expose `concatObject(Object, String)` with exactly the behaviour `MiscUtils3` has now. That probably means moving the method body over unchanged, not rewriting it. Each mapper's `MiscUtils3` import has to go, and `StringUtil` has to be imported in its place. I'm placing that import at the top, just below the package declaration. It's separated from the other `unnamed` imports, which looks a little odd, but it's harmless and I'll keep it the same across all the mappers. The work covers this file plus the newphotofix, photorecover, album and usercenter mappers and the other modules that follow the same pattern. After that I still need to search for any remaining callers of `MiscUtils3.concatObject` before deciding whether the method, or the whole class, can be deleted.

Behaviour must not change on any path. A correct tag still returns a binding, with `invalidateAll()` or `rebind()` called as before. A wrong tag still logs and returns null. In this file the `video_heard` mismatch and any index above 10 still end at the final null return. No branch should gain or lose a return, and none of the message strings should be edited.

A test should pin down the log output for a mismatched tag. Ideally it captures the exact string `LogUtils.error` receives for one layout with a non-null wrong tag and one with a null tag, and checks both match what the old helper produced. It should also confirm that the mapper returns null in those cases and still returns a non-null binding when given the right tag. A small unit test on `concatObject` itself would fix its argument order and null handling, so later changes can't silently reorder the message.